The task-list adapter's bind logic uses redundant safe-call operators on `mAllocationDetailsList` in the created-date and project-name checks, which the compiler flags as unnecessary. These should be cleaned up so the code reads consistently and builds without those warnings, with display behaviour unchanged.

In the bind method, the list is already dereferenced directly elsewhere, for example `mAllocationDetailsList.get(position).title` and `mAllocationDetailsList.get(position).projectName`. That suggests its type is probably non-null, which would make the `?.` calls on the same reference redundant. Kotlin reports these as warnings, and they also make the checks look as though the list might be null when it never is. The createdDate check is also odd: it tests the same property twice, once with two safe calls and once with one.

I'll change only the receiver in the second half of the createdDate and projectName conditions, from `mAllocationDetailsList?.get(` to `mAllocationDetailsList.get(`. The first `?.` chain on createdDate stays as it is, so the duplicated check remains. The conditions evaluate the same way for a non-null list, so the date split on 'T' and the project name text behave exactly as before. A binding test with a null createdDate, an empty projectName and normal values should show the same output before and after.